Two problems in the EasyFill flow need fixing. When building the navigation intent throws an ApplicationException, the app still calls startActivity with a null intent. Users should see the generic EasyFill service error message instead. Also, the "submit confirmation complete" analytics event fires for any non-null response, even failed or query-step ones. It should fire only after a successful refill submission.

Right now the response callback calls sendSubmitConfirmationCompleteFlow as soon as the response is non-null. It reads response.getEasyFillDetails().getPrescriptions().size() before deciding between the query flow and the submit flow, and before checking isSuccessful. Two things go wrong. The "complete" event gets logged for error responses and for the query step, which is not a submission. And it assumes getEasyFillDetails() is never null, while the null check in hasPrescriptions only runs later. I'm moving the analytics call into the success branch of handleRefillSubmitResponse, just before navToConfirmationActivity. There it only runs on the submit path after a successful response. I'm assuming a successful submit response always carries details and prescriptions, which is probably true but worth confirming. The behaviour where a null response returns without any dialog stays as it is.

In the method that builds the intent, the catch on ApplicationException only prints the stack trace, and then execution falls through to startActivity(intent) with intent still null. The fix is to show pharmacy_easyfill_generic_service_error through displayErrorMessage and return. Tests should check that the analytics event fires once on a successful submit with the right prescription count and ASAP flag. They should also check it does not fire on a failed submit or on a query response, and that an intent-building exception shows the error without calling startActivity.